Changing the avatar on the account settings screen misbehaves whenever a step fails or is cancelled. If the user backs out of the camera, the app still goes on as if a photo had been taken. A picked image that can't be decoded still goes on to the save-and-crop steps. If saving fails, the cropper can open on an old file. If the cropped avatar can't be written, the screen tries to compress into nothing. Streams are also left open. Each failure or cancel should end quietly, or with the existing "update avatar failed" message, and no stale image should be used.

The avatar flow in onActivityResult has three branches. RESULT_FROM_CONTENT decodes the chosen image at inSampleSize 2, then saves it on a background thread through saveBitmap. When the save is done it posts SAVEFINISH, and the handler dismisses the progress dialog and fires the com.android.camera.action.CROP intent on Uri.fromFile(mFile). A crop branch writes mBitmap as a JPEG into a FileOutputStream. RESULT_FROM_CAMERA builds the File the camera was told to write into and carries on from there. The comment at the top of the switch says resultCode is never checked, and that for content and crop only a null data intent signals that nothing came back.

That assumption breaks in several places. For the camera, the result has no data intent to look at. So a cancelled capture still walks into the camera branch and treats whatever sits at that path as a new photo. I'm checking resultCode != RESULT_OK there and breaking out, and I'll reword the comment so it says resultCode is now checked for the camera only. For content and crop I'm keeping the null-data convention, because that is what the code already relies on.

In the content branch, the decodeStream call takes resolver.openInputStream(uri) inline, so the stream is never closed. BitmapFactory.decodeStream can also return null for data it can't decode, and that null would then be handed to saveBitmap. I'm moving the stream into a local, closing it in a finally, and breaking with an error log when mBitmap is null, so no thread or wait dialog starts for a bad image. Closing can throw IOException. I still need to check that the surrounding try around this branch catches that, and I'll confirm it before relying on it.

Next is the background save. If saveBitmap throws, the catch only logs. mFile keeps whatever it held before, and SAVEFINISH is sent anyway, so the cropper can open an earlier file. I could avoid posting SAVEFINISH on failure, but then the progress dialog would never be dismissed. Instead I'm setting mFile to null in the catch. The handler still dismisses the dialog, then returns early when mFile is null. One message path handles both outcomes, and the comment above the thread should describe this new behaviour. saveBitmap itself also leaks its FileOutputStream if compress or flush throws, so the close moves into a finally. The exception still reaches the caller, which is what triggers the null assignment.

In the crop branch, a FileNotFoundException when opening the output stream is logged, and then mBitmap.compress runs with a null stream. I'm showing a Toast with R.string.update_avatar_fail, which the project probably defines already and I'll check, and then breaking out of the case. A break inside that catch leaves the switch, which is the intended exit.

Tests should pin down each exit. Cancelling the camera must not start a crop or touch the avatar. A content URI that decodes to null must start no save thread and no dialog. A saveBitmap failure must dismiss the dialog and start no crop, even when mFile was set by an earlier run. An output file that can't be opened in the crop branch must show the failure toast and never call compress. The happy paths for content, camera and crop should behave exactly as they do now.